Paged lists, such as rankings, channels, search, messages, coins and guilds, write their loading state straight to LiveData from the paging callbacks. When those callbacks run off the main thread, the update can crash or be lost. Loading-state updates should work from any thread.

In RankingPager, the initial load (z true) sets repository.connectionStatus to LOADING, and onItemAtEndLoaded sets repository.networkState to LOADING before calling fetchPage(false, …). Both use setValue. setValue on a LiveData must run on the main thread. The paging library probably calls onItemAtEndLoaded, and possibly the initial load, from a background executor, so these calls can fail. The fix is postValue, which is thread-safe and delivers the value on the main thread. The other choice would be to hop to the main thread by hand. That adds plumbing to every source and still races with the fetch. postValue is simpler.

The tradeoff is that postValue is asynchronous. If two posts happen before the main thread runs, only the last one is seen. A fast response that posts a success state right after LOADING might hide LOADING, but the final state stays correct. Any other place where these sources or their callbacks still call setValue probably needs the same change. I'll apply it across every PageLoader: ChannelFeedSource, SearchPageSource, MessageRepository, CoinPagingSource, and the rest. A test should call onItemAtEndLoaded and the initial fetch from a non-main thread and assert that no exception is thrown and that observers eventually receive LOADING.